The settings screen only works on one family of handsets. Its key handling uses raw numeric key codes for the arrows, the OK key and the two soft keys, and its background fill is a fixed 128 by 128 square. On phones that report other key codes, the sound and animation toggles, row switching and save-and-exit do nothing. On larger screens the background does not cover the display. The settings screen should use the game's shared key and screen-size definitions, so that it behaves and looks right on every device the game supports.

Right now keyPressed in SettingCanvas compares the key code against literals. -4 and -3 go with KEY_NUM6 and KEY_NUM4 to toggle m_bSwitch or m_bani, and -5 and -6 do the same for the OK and left soft keys. -1 and -2, with KEY_NUM8 and KEY_NUM2, flip index between 0 and 1. -7 stores SOUND_SWITCH and the other settings and then exits. These numbers are one vendor's codes, so on other handsets nothing matches. The number-key branches are fine because they use the standard Canvas constants. paint also fills the background with a hardcoded 128x128 rectangle.

I'll replace each literal with the matching constant from MJ: KEY_RIGHT, KEY_LEFT, KEY_OK, KEY_LEFTPAD, KEY_UP, KEY_DOWN and KEY_RIGHTPAD. The fill will use MJ.GAMEW and MJ.GAMEH. I assume MJ already defines these and that other screens probably use them, so the key mapping lives in one place and this screen inherits whatever device tuning MJ has. I could call getGameAction instead, but that doesn't cover the soft keys, and it would leave this screen handling keys differently from the rest of the game. I still need to confirm in MJ that each constant exists and holds the value that belongs to the key I'm substituting it for. If two constants tested in different branches held the same value, one key would trigger two branches.

The centring of the title, temp = (128 - stringWidth)/2, still assumes a 128-pixel width, as do any other coordinates further down paint. I'm limiting this change to the background fill and the key codes, and the remaining layout is worth a later look. To test, I'll run on a 128x128 target with the old codes and confirm the toggles, row switching and save all behave as before. Then I'll try a target with different MJ values to check the same keys work and the background covers GAMEW by GAMEH.